The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use names its debouncing listener `DebouncingOnClickListener`, so these bindings reference a name it does not supply. The bindings need to compile again and keep debounced click handling.

Right now `MessageListActivity_ViewBinding` and many sibling binding classes import `butterknife.internal.DebouncingClickListener`. They set an anonymous subclass of it as the click listener and override `doClick` to forward to the target, here `target.onViewClicked()`. The ButterKnife internal class is `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. So the fix is to reference the correct name, not to write a local debouncer or drop to a plain `View.OnClickListener`. Either of those would change the tap-burst behaviour the nearby comments describe.

The rename has to reach every binding that uses the old name, including ones beyond the files I already know about. The `doClick` bodies stay untouched, whatever their parameter names (`p0`, `v`, `clicked`), so forwarding is unchanged. A build is the main check. A quick test could also confirm that two rapid clicks on the bound view call `onViewClicked` once.